Looking up an IP address that falls in a gap between known ranges currently returns the nearest lower range as if it contained the address. The wrong location is reported. Such lookups should return the "no match" result, so callers can tell an unknown IP from a located one.

The lookup converts the IP string to a long with IpTool.ipv4StringToLong. It then asks the mapper for a single row with ipStart less than or equal to that value, ordered by ipStart descending. That finds the range with the nearest lower start, and the code returns it whenever the list is non-empty. The IP is never compared with the end of the range. An address above that range's ipEnd, in a gap or past the last entry, still gets the preceding range's data.

The fix is to also require the row's ipEnd to be at least the IP, and otherwise fall through to IpDb.NULL. I prefer this to adding a second ipEnd criterion to the query. Mixing the criterion with the descending order could return an unrelated wider row instead of failing. Checking the one candidate keeps the single-row paging. The comparison unboxes getIpEnd(), so a null ipEnd would throw. It is probably worth a look whether the column is always populated. Tests should cover an IP inside a range, an IP exactly at ipEnd, an IP in a gap, an IP after the last range, and an IP before the first range.